The popup menus and action sheets hand their click handlers a menu view id, such as R.id.photograph or R.id.move_group, through a listener named as if it received a list position. Implementers keep needing comments to say "this is a view id, not a position." The callback's name should say plainly that it reports which menu item was clicked.

DeviceListPopup keeps a PositionListener field and takes one in its constructor. The handlers it reaches, like the ones behind DeviceMenuPopup and PhotoActionSheet, get onIndexChanged(int) called with a view id. FeedbackPhotoListener, VCardPhotoMenuListener, GroupMoveListener and SkinItemMenuListener switch on R.id values, and several carry comments explaining that the "index" or "position" is really an id. The name is misleading. Renaming PositionListener in place is probably wrong, because it likely still serves real position callbacks elsewhere; that needs a check. So I'm adding a separate interface whose single method takes the clicked id, and moving every menu-style caller and implementer onto it.

In this file the change is just the field type, the import and the constructor parameter. DeviceListClickListener, which calls through listener, has to switch to the new method name; I still need to confirm that. Behaviour stays the same: ids are passed straight through, and ids a handler doesn't recognise are still ignored. A test should check that clicking each button hands the listener that button's view id.